The goal progress observer that fills each challenge card no longer fits the code around it. The goal model now exposes its target under a different field name. Colours are fetched through a helper whose name says nothing about what it does. The countdown is started through an equally unclear call. On top of that, a goal with no recorded time shows its target with a decimal part (for example "0/90.0"), while cards with progress show whole numbers. I want the observer to build against the current model and view APIs and read clearly, with consistent whole-number labels and no other change in behaviour.

Right now the observer takes the total, multiplies it by 60 and compares it against goal.target to pick the card state. A range whose end is not after its start shows the error text. Within a valid range, reaching the target hides the countdown and shows "good luck", "did it" or "that's great" in orange, green or dark green. Otherwise the dates decide between "not started" in red, a running countdown, or the ended state. Every colour comes from a_2.b(App.instance, colour). The countdown is kicked off with countdownView.b(diff), where diff is endDate minus now. Both names are unclear, and the goal field the whole file keys on is now called hours.

The need is mostly alignment. The model field is renamed, so every read of goal.target becomes goal.hours. That covers the done count, the progress percentage and all the less-than, equal and greater-than branches in both the reached and the ended paths. I will also update the comment about the scale-by-60 step so it names the right field. The colour lookups become ContextCompat.getColor with the same context and the same colour resources. That is the standard AndroidX call and makes the intent obvious at each call site. The countdown view's start method replaces the unclear b call, with the same diff argument.

I could keep the odd helper and wrap it, or add a local colour helper in this class. But a single well-known library call at each site is clearer than another indirection, and the surrounding classes are moving to real AndroidX and library names in the same way. The fragment is switching to the ContextCompat import and EasyPermissions callbacks, and the project adapter now uses notifyDataSetChanged and getAdapterPosition. Staying consistent with them matters more than saving a few characters.

One real user-visible fix rides along. In the branches with no total, the label is built as "0/" plus goal.target. Because the target is a floating value, that prints something like "0/90.0". The branch with a total already prints (int)goal.target. Casting in the "0/" branches too makes every card show whole numbers.

Everything else stays as it is on purpose. The +0.1 before truncation, the exact float equality for "did it", and the float division that gives Infinity or NaN for a zero target are not touched here. The "hours" name next to a scale-by-60 comparison is worth a second look elsewhere, but I keep the arithmetic exactly as it is. I still need to confirm that the Goal model actually declares hours and no longer has target. I also need to check that the countdown view class exposes start(long) with the same meaning, and that the androidx core dependency is on the classpath. Any other caller of a_2.b or countdownView.b probably needs the same treatment.

A test should pin down the label for a goal with no total, "0/90" rather than "0/90.0" for a target of 90. It should also check the done count and progress for a fractional total that scales to just under a whole number, such as 89.99998 showing as 90. It should cover the chosen string and colour for below, equal and above target, both within the date range and after it ends. It should cover red "not started" before the start date and the error text when the end is not after the start. Finally, it should check that the countdown receives endDate minus the current time.